The screen for submitting a formation still calls the image picker and the success dialog by their old method names. Across the app those calls are being moved to one consistent naming. This screen should follow it so that it builds and behaves as before. The picker should start from a fresh selection, and the dialog should keep its title, content and button text.

Before opening the picker, this activity calls ImagePickerHelper.clearSelection(). It then hands in the current images with request code 1001, so the result comes back as the full new selection. On a successful submit it builds a new AnzoUiDialog7Fragment and sets the title with setTitleMessage and the button with setButtonMessage. The helper and the dialog classes are settling on reset, setTitleText and setButtonText, and the other screens are moving to those names. I am following the same mapping here. setContentMessage stays as it is, because it is already the shared name. This is a rename only. The reset-then-open order must stay exactly as it is, or previously picked images would leak into the new selection.

I still need to check that reset() really clears the selection the way clearSelection did, and is not a fuller reset that drops picker settings. A check should confirm three things. The screen compiles. Reopening the picker shows only the passed-in images. The success dialog shows "提交成功" and "知道了", and its button still closes both the dialog and the screen.